The lock button in the player toolbar shows the wrong icon. When the controls are visible and unlocked, it shows a closed padlock. When they are locked away, it shows an open one. The icon should show the real state: open while unlocked and closed while locked.

In LockToggleListener, the branch that brings the controls back does several things. It makes the pip, playlist and speed menu items visible again, restores the back-arrow close icon and shows the layout. Before restoring the close icon and showing the layout, it sets action_lock to menu_lock_close. So the user sees a closed padlock exactly when the player is unlocked. ControlsToggleListener has the same inversion in both branches. Its hide branch sets menu_lock_open, and its show branch sets menu_lock_close. The comment there even describes hiding as showing the open-lock icon. The drawables themselves are fine; the fault is only which drawable is assigned to which state.

My fix is to swap the drawable references rather than rename or redraw the assets. Other places may use the drawables, so renaming them is riskier. In this file the restore branch sets menu_lock_open. In ControlsToggleListener the hide branch sets menu_lock_close, the show branch sets menu_lock_open, and the comment is corrected to match. I still need to check whether any other screen sets the action_lock icon. A test should toggle locking both ways and assert that the action_lock icon is menu_lock_close while locked and menu_lock_open while unlocked.